The registration code reads as if it tracks OS acknowledgement and muted notifications, but neither is what it really tracks. One flag records that existing alerts have been fetched from the server at least once. The other records that a re-query failed and local alerts may differ from the server. The method called loadPreferences loads nothing. It sets the first flag and saves once. A comment built on that misreading explains an ordering that does not exist. I want names and comments that say what the state means, with behaviour unchanged and values already stored on devices still honoured.

Today isRegistrationValid, the register path and loadExistingAlerts all gate on osAcknowledged and notificationsMuted. Following the callers shows what these flags really are. NotificationUtil calls setNotificationsMuted(true) when the alert re-query fails, and logs that local alerts are out of sync. loadExistingAlerts sets the other flag only after fetchAlerts and syncAlerts succeed. So the first flag means "alerts loaded" and the second means "out of sync". loadPreferences in AppSettings only flips osAcknowledged to true and saves when it was false. The comment in loadExistingAlerts claims the call reloads preferences and could undo a cleared mute flag, which is false. The names hide the real condition for a valid registration, and the comment invites a wrong fix.

I will rename the fields, the setter and the one-shot method to alertsLoaded, alertsOutOfSync, setAlertsOutOfSync and markAlertsLoaded. I will also rename lastIoOrdinal to lastIntervalOrdinal, since it holds a ChangeInterval ordinal. The SharedPreferences keys stay exactly as they are ("acos", "ndsafs", "lsio"). Renaming them would reset every existing install to "not loaded" and force a reload, and would drop a pending out-of-sync mark. Neither method reloads anything, so the order of the two calls after a successful fetch no longer needs defending. I keep the part of the comment that is true: a failed fetch leaves both flags untouched, so the next pass loads again.

Every reader has to follow the rename: the three checks here, NotificationUtil's failure path, AlertEditor's interval default, and probably the io parameter of setLastSettings. StartJobsTest, PushAndMenuJobsTest and AlertJobsTest assert on these fields by name. They should keep pinning the same behaviour. A full registration leaves alertsLoaded true. A failed re-query sets alertsOutOfSync and makes isRegistrationValid return false. The last chosen interval is remembered.